The shared helper `ErrorHandlers` is misnamed. Its `handlerException` call sites pass plain tips such as "抢单成功，请等待货方回应" as well as error messages. Every screen should use a single helper whose name says what it does, so the call sites read correctly and the old name can go.

In this callback, `SupplyListCallback.handleException` calls the parent and then `ErrorHandlers.handlerException(fragment.getActivity(), message)` to show the message. Across the app the same helper shows user-facing notices, some of which are not errors. `GrabOrderCallback2`, for example, calls it on success, and `SupplyListFragment` uses it to ask the user to reselect the origin. The name `ErrorHandlers` therefore misleads. I am renaming the class to `ExceptionTips` and keeping the `handlerException` method name and both overloads (with and without an anchor view), so callers only change their import and the class reference. The behaviour should stay identical.

Every caller in the order, myship and user packages has to be updated together, or the build breaks. The other call sites that still use the old name need a look. Related renames are landing with this work: `UILApplication.networkConnected` becomes `networkAvailable`, and `XListView.IXListViewListener` becomes `XListViewListener`. A compile of the whole module is the main check. There is no behaviour change to pin down in a test.